The order-list fragments use local variable names that say the wrong thing. The layout manager is a GridLayoutManager, but the variable holding it is called linearLayoutManager. The parsed order-history response is held in a variable called homeData, as if it were home-screen data. In the new-order fragment, the outgoing JSON request string is called response, although it is the request body. These names mislead anyone reading or changing these screens. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In CurrentOrderFragment, clickListener builds a one-column GridLayoutManager and stores it in a variable named linearLayoutManager. It then hands that to mRecyclerView. Both order-loading callbacks read response.body() into an orderHistoryData variable called homeData. They check homeData.statusCode against 200 and take the list from homeData.getData(). On any other status they show homeData.messages in no_txt. The logic is sound, but the names look like copy-paste from another screen, and they mislead: a reader would expect a LinearLayoutManager or home-screen data.

I want a pure rename with no behavioural change. The layout manager becomes gridLayoutManager and the response object becomes orderData. I am not switching to a real LinearLayoutManager, even though the old name hints at that. A one-column grid lays rows out as a vertical list, so it probably looks the same, but swapping the class is a behaviour change and does not belong in a naming cleanup. For the same reason I leave the odd lowercase class name orderHistoryData alone, since renaming a type would reach into other files. I also leave the redundant new ArrayList assignment just before getData() as it is.

CompleteOrderFragment has the identical pattern, in both the layout setup and the two response handlers, so it gets the same renames. In NewOrderFragment, the accept and reject methods serialise the request map into a String called response. Inside the enqueue callbacks, response is also the name of the Retrofit parameter. These are separate scopes, so there is no clash, but it is confusing, so that string becomes requestJson in both places. Each renamed variable is local to its method or callback, so nothing outside these files should depend on the names. I still need to check that every use within each scope is updated.

No new logic is introduced, so no new test targets these lines. The checks that matter are that the project compiles and that the existing order-list behaviour holds. A 200 response with data shows the list. An empty list clears the adapter and shows no_txt. A non-200 status shows the server message, and accept and reject still send {"bookingId": orderId}.